In the camera bookmarks list, deleting or unbookmarking an item flips the list so the oldest entries jump to the top. The other history and bookmark screens have the same problem. Lists should keep their newest-first order after any change, so users don't lose their place.

In BookmarkAdapter, the unbookmark path and the delete-confirm callback both clear listBookmarks and then reassign it straight from cameraBookmarkDao.getAll(), followed by notifyDataSetChanged(). getAll() probably returns rows in insertion order, oldest first. The screen's first display probably reverses that list somewhere before handing it to the adapter, but that still needs a look. These refresh paths skip the reversal, so after one action the order flips. The simplest fix is to call Collections.reverse on the freshly loaded list in both places, before notifying. I prefer this to changing the DAO query, because other callers may depend on getAll's current order.

The same reload pattern appears in ChatBookmarkAdapter, TextBookmarkAdapter, ChatHistoryAdapter, HistoryAdapter and HistoryAdapter2, so each one needs the same reversal. A test should delete a middle item and check that the remaining items stay newest first.